The nature model class is named `EvolutionDetails`, even though it holds a nature's stat indices, liked and disliked flavors and localized names, and its own doc comment has to explain that it is really the Nature model. Give it a name that says what it is, so readers of the team builder, settings and repository code are not misled.

In this click dispatcher, case 10 casts `object0` to `NatureDexAdapter` and `object1` to `EvolutionDetails`, then calls `NatureDexAdapter.selectNature`. Everywhere else, nature entries are built, cast and read as `EvolutionDetails`: in `DexRepository`, `SettingsFragment`, `TeamPokemonSheet`, and in the adapter's `onBindViewHolder`. The name has nothing to do with evolution, which makes every one of those call sites read wrong. I am renaming the class to `Nature` across the board rather than only adding a comment or a subclass, since a plain rename keeps one type and needs no shims.

Here the job is to swap the import and the cast in case 10 so they match the new parameter type of `selectNature`. The other cases stay untouched. The rename changes no behavior. The main risk is a stray reference left under the old name somewhere I have not updated, so a full build is the real check. A quick test should confirm that tapping a nature in the team builder still sets it on the team Pokémon.